The stop map view no longer lines up with the current data model. The stop, vehicle and origin location structures now expose their identifier, coordinates, labels, vehicle type, heading and active flag under different field names, so the map reads fields that no longer exist. Stop and vehicle markers must again be placed, labelled, iconed and rotated correctly. Selection, focusing a vehicle and centring on the origin must keep working as before. Without this, the map screen cannot be built or used, and users lose live stop and vehicle tracking.

Today the map view reads vehicles (Coordinates2) through `id`, `lat`, `lon`, `name`, `detail`, `type` and `heading`. It reads stops (Viewport) through `id`, `lat`, `lon`, `name`, `detail` and `active`. It reads the origin (Coordinates) through `lat` and `lon`. These values drive everything: marker positions, titles and snippets, the active or inactive stop icon, the rotated vehicle icon, and the lookup maps `stopMarkersById`, `vehicleMarkersById` and `existingMarkers`. The structures now carry differently named fields, so every one of these reads has to be remapped to the new names.

The mapping I'm applying works like this. For vehicles, the identifier is now `name`, the position is `latitude` and `longitude`, the title is `city`, the snippet is `region`, the type passed to `renderVehicleIcon` is `code`, and the heading is `altitude`. For stops, the identifier is `name`, the position is `latitude` and `longitude`, the title is `city`, the optional snippet is `country`, and the active flag is `visible`. For the origin, `left` and `top` feed `animateTo` in the latitude and longitude slots. Some of these names are unclear as labels for what they hold, especially `altitude` as a heading and `left`/`top` as a position. I'll confirm against the struct definitions that the order and meaning are right, because a swap here would quietly misplace the camera or mis-rotate icons rather than fail.

I'm keeping each use where it is and only changing which field it reads. The identifier matters most. It is the key for marker reuse in the vehicle refresh loop. It restores `selectedVehicle` across refreshes. It decides which stop marker gets `marker.h()` for the selected location. It drives `clearSelection` and `findVehicle`'s scan of `pendingVehicles`. All of these must switch to `name` together. If any one kept an old key, reused markers would not match, and selection would be lost or leak. Reuse also now depends on `name` being unique per vehicle and per stop. If two vehicles shared a name, one marker would overwrite the other in `vehicleMarkersById`, so uniqueness probably needs checking in the data source.

Several edge cases stay as they are. The stop snippet is still set only when its string has non-zero length, now on `country`. The vehicle snippet is still set unconditionally, now from `region`. The bearing redraw loop still assumes every vehicle marker has an entry in `vehiclesById`, and the refresh loop still maintains that. Heading is still truncated to an int before rendering.

Other code changes alongside this. The touch listener's callback to the owner's listener is renamed from `onTripSelected` to `onVehicleSelected`, though it still passes `selectedVehicle.getTrip()`. Any implementers of that listener need updating. Anything else that reads these structures by the old field names will also need a look.

Tests should pin down the following. A refreshed vehicle with the same `name` reuses its existing marker and updates its position, title and snippet. A previously selected vehicle stays selected after a refresh. `focusVehicle` finds a vehicle in `pendingVehicles` by `name` and animates to its `latitude`/`longitude`. A stop whose `visible` is false gets the inactive icon, and an empty `country` leaves the snippet unset. Centring on the origin passes `left` then `top` in the right order.